The withdraw tests still expect the old balance for seeded member 13800000001: ¥202.40 withdrawable, and ¥152.40 after a ¥50 withdrawal. The shared test seed now gives this member a different income history, and the income page tests now expect ¥170.90 withdrawable. Until the withdraw tests match, they fail on out-of-date numbers and no longer check withdrawal itself. That covers the balance shown, the balance after withdrawing, and the upper limit where a withdrawal is refused.

Today `withdrawLowersBalanceAndShowsInRecords` opens the income page for 13800000001. It expects `tv_withdrawable_money` to read ¥202.40, withdraws 50, and then expects `tv_withdraw` on the income page to read ¥152.40. The limits test refuses 0.99, 20000.01 and 202.41, each with its dialog title, and then lets 202.40 through to `WithdrawSuccessFragment`. Those figures come from the member's seeded income. The income tests now expect ¥270.90 total and ¥170.90 withdrawable, and the third record is now +¥64.50 instead of +¥98.40. So every balance figure in this file is stale.

I could have the tests read the balance off the page and work out the expected values from it. But then a wrong amount from the seed or a wrong display would go unnoticed. Fixed values that match `IncomeTest` keep the two files checking the same figure. So the fixes are ¥170.90 on entry and ¥120.90 after the ¥50 withdrawal. The over-limit amount becomes 170.91, still one cent above the balance. Exactly 170.90 must still succeed, because the exact balance is the edge case: the check must reject anything above it but not the full amount. The other checks are not tied to the balance and stay as they are: the truncation of 12.345 to 12.34, the 1-yuan minimum, the 20000-yuan daily limit, and the -¥50.00 record at the top.